The Gregorian-to-Persian date conversion is called under different names across the list adapters: convert in some, convertDate in others. The converter class also sits in a generic util package. The conversion should live in a date-specific package with one clearly named call, so every adapter shows message dates the same way.

HallUserAdapter imports DateConverter from the util package. It splits a "y-m-d" string into three ints in inGreg, calls dateConverter.convert to get the Persian year, month and day, and joins them back with dashes before the time part. Other adapters do the same thing but call convert or convertDate, so the name gives no hint of the direction of conversion. I'm moving the converter into a date package and using toPersian as the single name. This adapter only needs its import and the one call updated. The result array still has three parts, so the formatting and the "  " split stay as they are.

Every other caller has to follow: SmsListAdapter, SmsAdapter, CheckedSmsAdapter and HallAdapter, plus any place I haven't checked yet. A test should check that toPersian gives the same triple that convert gave for known dates, including month and year boundaries.